The sprite renderer's draw loop is hard to follow because its local names don't match what they hold. The array of frame items is called `anchor`. The sprite's width and height sit in `rotX` and `rotY`. The flag that picks a tinted shader is called `curShared`, and a comment refers to it by that name. One lookup also casts the same value twice. The sprite data classes it reads from have the same kind of misleading names. I'd like the names to say what they mean, so the transform and shader-selection logic reads correctly, with rendering output unchanged.

The frame drawing method takes the head frame and copies `head.items` into an array it calls `anchor`. It treats element 0 as the pivot and walks the rest as particles. For each visible particle it reads `p.width` and `p.height` into `rotX` and `rotY`. Those two values then scale the rotation terms into `modelMatrix[0]`, `[1]`, `[4]` and `[5]`, in both the perspective branch and the overlay branch. They are plain extents, not rotations. The only rotation inputs are `cosV` and `sinV`, so anyone reading the matrix code is pushed toward the wrong mental model.

`curShared` is worse. It is set to 0 when `Color.alpha(col) > 250` and to 1 otherwise. It then decides whether `progIdx` lands on 0/2 or 1/3, and whether the colour uniform is uploaded. In practice it means "this sprite draws with a tinted program", and nothing about it is shared. The comment near the initialisation repeats the name, so it has to follow any rename. Separately, the shader cache lookup does `((Integer) (integer)).intValue()` on a variable that is already an `Integer`. That cast is just noise.

I'll rename `anchor` to `items`, `rotX`/`rotY` to `width`/`height`, and `curShared` to `curTinted`, and fix the comment to match. I'm keeping `curTinted` as an int rather than turning it into a boolean, even though a boolean would fit better. Keeping the int leaves the `== 0` and `!= 0` tests and the starting value of 0 exactly as they are. That keeps this a pure rename with no chance of shifting which program index gets chosen. Pulling the matrix setup into a helper is also tempting, but it would mix restructuring into what should be a safe, reviewable rename.

Some edge cases need checking. The local `items` sits next to `head.items`, but that access is qualified, so nothing resolves differently. The new locals `width` and `height` could shadow fields of the same names if `QuadBatch` or this class declares them. I still need to look at that. If such fields exist, I have to confirm that nothing later in the method uses an unqualified `width` or `height` expecting the field, because that would silently change meaning. The overlay branch reads `p.overlay`, which lines up with the sprite-side rename of `additive` to `overlay`. The new names stay consistent from the sprite through to the renderer.

The same cleanup runs through the neighbouring classes. `Sprite`'s `blendMode`, `pulse`, `alphaScale` and `additive` become `layer`, `scale`, `scaleSpeed` and `overlay`. `SceneBuilder` renames its buffer and locals to match and stores the filtered colour in its own `color` variable instead of reusing `alpha`. The GLES1 batch renderer gets camera-oriented field names and untangles its swapped `currentFlags`/`currentLayer` locals. All of these need to compile together, so I'll update every reference across the files at once.

A test should pin down that the output does not change. For a fixed pivot and a particle with known width, height, position and rotation, the model matrix entries should equal width or height times the cosine or sine, perspective-scaled in the perspective case and unscaled in the overlay case. Program selection should stay untinted at alpha 251 and switch to tinted at alpha 250, with the colour uniform sent only in the tinted case. Particles with a label or with non-positive depth should still be skipped.